When opening the bridge fails partway through, the shell process that runs the network commands is left alive. Any exception during the run leaves it running with its stdin still open: a failed write from runCommand, a failed close of the output stream, or an interruption while waiting for it to finish. That leaks a process and keeps the log reader threads waiting. The method should still pass the original error up to the caller. It should also always close the shell's input and end the process, so nothing is left behind after a failed setup.

Right now the bridge setup method starts a shell process, starts the log threads, and writes a series of ip commands through runCommand. The commands create bridge0, assign AR8030VpnReader.IP, and bring up each tap, set it promiscuous and enslave it. The method then sends "exit", closes outputStream, calls process.waitFor() and sets this.process to null. That cleanup happens only on the success path. If any runCommand throws, or the close or waitFor throws or is interrupted, control leaves the method with the process still running and its stdin open.

I want to wrap everything from the first command through waitFor in a try, and add a finally block that checks whether this.process is still non-null. The null assignment is the last statement of the success path, so it already works as the flag for a clean finish. I don't need a separate boolean, and the normal path is unchanged. On failure, the finally block closes outputStream, swallowing any IOException so it cannot hide the real error, and then destroys the process. I'm not adding a catch, because callers should still see the original exception.

Edge cases: if the failure is inside outputStream.close() itself, the second close in finally may throw again, and that is ignored. If waitFor is interrupted, the process is destroyed, though the interrupt flag is probably not restored here. A test should make a runCommand fail partway through and check that the process is destroyed and the exception still propagates. It should also check that a normal run still ends with process null and the shell exiting on its own.